Composable bodies and lambdas in this package still take their composer as the local UiComposer type rather than the Compose runtime's androidx.compose.runtime.Composer. TextComposable's invoke casts its argument to UiComposer before calling TextWidgets.richText. Every call site should use the real Composer so the code lines up with the runtime API it actually runs against.

TextComposable.invoke casts obj to UiComposer and passes it to TextWidgets.richText, along with the captured text, style and layout arguments and GameViewUtils.spreadBits(this.flags | 1). The composer really is the runtime's Composer. Around the codebase the composer is moving to androidx.compose.runtime.Composer: renderChatBubble now takes Composer, and the lambda classes now cast to it. So this cast and its import have to move with them. If richText's parameter becomes Composer, a leftover UiComposer cast would no longer match and would probably fail to compile.

I only swap the cast target and add the import. The arguments, the forced bit 1 in the flags, and the VoidResult.INSTANCE return stay exactly as they are. Other files need more than a type rename: the shouldExecute argument order, the getter-style accessors and endNode/endReplaceGroup all change. This file calls nothing on the composer, so a rename is enough. A test should check that richText still gets the same spread flags and changedBits, and that the body still runs rather than being skipped.